The onboarding code imports publicationsui.PublicationItem under the alias ListItem. Readers have to resolve the alias in their heads, and it hides which type is meant. The onboarding decoration and fragment should refer to the type by its real name, and behaviour should stay the same.

Today OemOnboardingItemDecoration looks at the next adapter item and checks whether it is a ListItem.HeaderItem whose size is ListItem.HeaderSize.Big. If it is not, it calls super.getItemOffsets to add the bottom spacing. ListItem is only an import alias for publicationsui.PublicationItem. The alias is generic and could be confused with some other list type, so I am dropping it and importing PublicationItem directly. I then spell out PublicationItem.HeaderItem and PublicationItem.HeaderSize.Big in the condition. The logic is untouched: the bounds check on the next position and the skipped spacing before a big section stay as they are.

OemOnboardingFragment uses the same alias in applyPublicationsState, updateAdapterItems and the NewspaperItem lookup loop, so it has to be renamed in the same pass. Renaming only one file would leave the two inconsistent. I am keeping the OemOnboardingAdapter alias, since that one says which adapter is meant. Nothing here changes at runtime, so it is enough that the code compiles and the existing spacing behaviour still holds. A test could pin down that no bottom offset is added to the item directly before a big header.